The view-binding classes for list items, such as the saved-meal item holder, look up their views through a helper with the unclear, one-letter name `Utils.b`. Anyone reading these bindings cannot tell what the lookup does. The calls should read as the required, typed view lookup they perform.

In the `SavedMealItemViewHolder_ViewBinding` constructor, `item_name_tv` and `portion_desc_tv` are set with `Utils.b(view, id, "field '...'", TextView.class)`. From the arguments, a view, an id, a field description and a target class, it probably finds a required view and casts it to the given type. The description string probably goes into the error raised when the view is missing. I want to call it `findRequiredViewAsType` so the call says what it does. The arguments and the `TextView` targets stay exactly the same, so only the name changes, not the behavior.

Renaming only this file would break the build wherever `Utils.b` is still called. So I also update the sibling bindings, `RecipeIngredientItemViewHolder` and `ScheduledDatesHolder`, and I still need to search for any other callers and for the declaration of the method itself. A test should bind each holder against a real item layout and check that every field is a non-null `TextView`. It should also check that an absent id fails and that the failure message names the field.